Saving a picture through ImageSaver makes the gallery show it twice. The JPEG we write to disk gets registered, and beside it MediaStore stores a second, decoded copy. We want one gallery entry per saved image, and it should point at the file we wrote.

Right now ImageSaver compresses the bitmap to JPEG at quality 90 into the target file. It flushes and closes the stream, then calls MediaStore.Images.Media.insertImage with the file path. insertImage doesn't register the path. It decodes the image and writes its own copy, so the store ends up with two images. After that we send a media-scanner broadcast for the file, which probably also registers our original. I want the MediaStore row to refer to our file directly. So I'll build ContentValues with DATA set to the absolute path, DISPLAY_NAME set to the filename and MIME_TYPE set to image/jpeg, and insert them into EXTERNAL_CONTENT_URI.

The flush-and-close before the insert stays, and its comment needs to say "the insert" now that insertImage is gone. The scanner broadcast stays as it is. Whether the row insert plus the scan still produces two rows needs a look. A test should save one bitmap and check two things: no extra image file appears beside ours, and the store has one entry whose path is our file.